Tapping the action on an SMS banner only clears the banner and dismisses the message's alert, so the user has no quick way to answer. The banner's action should be the reply action: it removes the banner and brings the message up in the popup so the user can reply. Long-pressing a banner should lead to the same reply.

Right now ClearClickListener vibrates, then calls BannerManager.launchAction with a null intent. Per the comment there, a null intent only removes the banner, unlocking first if the keyguard is locked. After that it tells the alert manager to dismiss the banner's entry, so the SMS is thrown away. I want the same banner removal and unlock. After it, though, the entry should be passed to the alert manager's postReply, which puts it in the popup to be answered, instead of dismiss. I keep the null-intent launchAction call and don't try to build a reply intent here. That way the banner removal and keyguard handling stay in one place, and the alert manager decides how the popup opens. The class comment has to change to say it is now the reply action.

BannerLongClickListener should also call postReply instead of handleLongClick, so both gestures go the same way. It still runs clearSimilar and returns true. Whether handleLongClick still has other callers needs a look. A test should check three things: after the tap the banner view is gone, the entry is the newest item in the alert manager's list, and the popup activity starts. It should also check that the long press ends in the same state.